The audio focus manager logs focus changes through an unclear internal logger, `a_2.a.g`, imported from `wi.a_2`. This makes its output hard to find and filter alongside the rest of the app's logs. It should log through the project's standard logging facility, so focus changes show up consistently with other diagnostics.

Right now `onAudioFocusChange` writes "Audio focus change: $focusChange" through `a_2.a.g`, which comes from the `wi.a_2` import. The name says nothing about level or tag, and it ties this class to a helper whose purpose is unclear. I want this class to use Timber like ordinary Android code. The message text stays identical. I'll use `Timber.i` because focus changes are meaningful lifecycle events, not debug noise. Timber tags from the calling class in debug trees, so no explicit tag is needed.

Besides swapping the import for `timber.log.Timber`, I need to check that Timber is a declared dependency of this module and that a tree is planted at startup. Without a planted tree the call silently does nothing. The `when` handling of `AUDIOFOCUS_LOSS` and the other cases is unaffected. A test could plant a recording tree, invoke `onAudioFocusChange`, and assert an INFO entry carrying the focus code.